Several binding fields in the mine module have misleading names. The phone-code screen's countdown label is called tvTip. The phone screen's phone number field is called codeInput. The patient-info submit view is a generic roundTextView. These names should say what the views do, so callers and tests read correctly.

In ActivityPhoneCodeBinding, the TextView that PhoneCodeActivity uses as its countdownView is exposed as tvTip. That label is clickable, and clicking it resends the code. The name reads like a static hint, and it clashes with the tvTip field on ActivityPhoneBinding, which really is a tip. I'm renaming the field and the matching constructor parameter to tvCountDown. The field order in the constructor and the index mapping stay as they are, so the subclass keeps passing the same view in the same position. Only the name changes.

Every reference to the old name has to follow. That includes setTag(null) and the setOnClickListener(mCallback8) wiring in the Impl, the comments that mention tvTip, and PhoneCodeActivity.initView. The same cleanup renames codeInput to phoneInput on the phone screen and roundTextView to tvSubmit on patient info, and updates their callers. The llFirstItem and llSecondItem names used by SettingsAccountTest also need checking. The existing settings test should still drive the change-phone flow end to end through the new names.